When a customer's five-sense invite table is saved with newly picked photos, the OSS upload callbacks call Looper.prepare() and then Looper.loop(). The background threads they run on then never return and stay blocked. The same happens when deleting a photo fails. The save and the "网络异常" toast should still work, but no callback thread should be left waiting afterwards.

Today the OSS callbacks in this activity run off the main thread. To show UI from there, the code calls Looper.prepare(), then does its work, then calls Looper.loop(). This happens in the delete failure path, which dismisses the dialog and shows a toast. It also happens in the upload completion path when num == size, which calls upload(). loop() never returns, so each of those SDK callback threads stays parked on its own message queue for good. The work also runs on that worker thread instead of the UI thread. Repeated saves would keep adding stuck threads.

The fix is to move the work to the main thread and not turn the worker into a looper thread. For the completion path I'll wrap upload() in runOnUiThread. For the failure toast, ToastUtil.showToastNotMain with the activity probably posts to the main thread itself; I should check that it does. Once no Looper is prepared here, the android.os.Looper import can go. dialog.dismiss() still runs off the main thread in the failure path; that stays as it is here. A test should save with two new photos, confirm two keys end up in customerPhotos, and check that every upload callback thread has returned.